When a refuel screen asks for nearby gas stations, station prices, or invoiceable orders, a newly attached observer first receives whatever the earlier screen or request left behind. The user sees stale stations or prices from another location or phone, or an earlier page of invoiceable orders, before the new response arrives. Each of these lookups should deliver only its own request's result, never a value carried over from a previous one.

In RefuelViewModel the getters keep one MediatorLiveData field per endpoint and reuse it through creatLiveData, then enqueue the call with a CallBack that probably posts the result into that holder. Because LiveData replays its current value to every new observer, a screen that subscribes to gasStations, gasInfo or czbAllInvoice instantly gets the last response from an earlier request. For the gas station list and the per-station prices I clear the holder by calling setValue(null) before enqueueing. The holder stays the same, so anything already observing it keeps working. Observers then have to accept null as "no result yet" without crashing. That probably means checking the consumers and, where needed, adding null checks in the other files that observe these holders.

The invoice list is different. It is paged, and a page-2 response could arrive after the UI has moved on, or an old page could replay into a list that appends. There I give each request its own fresh MediatorLiveData instead of resetting a shared one, so every caller observes only its own page. The trade-off is that the field then points only at the latest holder. A test should check that a second observer attached after an earlier response gets null, or nothing, until its own call completes, and that two getCzbAllInvoice calls return distinct holders.